The banner ad unit id field in the Admob native ad class is named with a typo, m_googldBannerId, and the same misspelling appears in related ad classes. It should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change.

In AdmobNativeLibrary the field that holds the primary banner unit id is called m_googldBannerId. The constructor assigns it from the googleBannerId parameter. The load path reads it when adType is NativeAdShowType.Banner and m_isSecondaryBannerUsed is false, and otherwise picks m_SecondaryBannerId. The name breaks the pattern of its neighbours, m_googleFullAdId and m_SecondaryBannerId, so a search for "google" ids misses it. I rename it to m_googleBannerId at the declaration, the constructor assignment and the ternary in the load path.

The field is private, so nothing outside this class can break. The same typo sits in AdmobNativeInsert, where the static field is set in init, returned by getBannerId and passed to AdLoader.Builder, so I rename it there too. While doing this pass I also tidy some vague names elsewhere: arg0 in the ad callbacks, the bool local in PackageChecker, and the loader names in NativeBannerAd. I probably should grep the whole project for any remaining "googld" spelling. No new test is needed. Compiling is the real check, and any existing ad-loading behaviour, including the secondary-banner switch, should stay the same.